On the leaderboard, the player's own row in the bar at the bottom of the screen shows their points. Pressing and holding that row should show the prize the player has won, as money, for as long as the finger stays down. Letting go should bring the points back. Today this does not reliably happen once the list has loaded. The hold-to-peek behaviour is the only place a player sees their prize on this screen, and a regression test is needed so it stays working.

The existing leaderboard test signs in a fresh player and checks that, with no score, the player's row shows "-" as the rank and "0  pts" as the amount. Nothing yet covers what happens when that row is held. The hold handling probably sits on the bottom bar (llBottom) in the leaderboard activity. It probably has to cope with the list paging in underneath while the finger is down. That handling, and what exactly goes wrong there today, still needs a look before I change it. The fix in the activity is separate from this test.

To exercise it, the player has to actually have a prize. So I keep the UserProfile that Host.signInNew returns, instead of throwing it away, and have the test server pay that player 1250 before the board opens. This relies on signInNew returning the profile and on the server exposing a pay call. Both need confirming or adding alongside.

I wait until currentPage is past 1 and isLoading is false, so the hold happens after the first page has landed rather than racing it. I also give the test an h800dp qualifier so the list has room below the podium. I send the ACTION_DOWN straight to the bar at x 1 and at its bottom-most pixel, so it lands on the player's row and not on the list. I use a raw down event instead of a long-click helper because what matters is "while held", not a single long-press callback.

The test should pin down three things. First, after about 1.5 seconds of holding, the amount field reads MobistarUtils.formatCurrency(1250), not a hard-coded string, so formatting changes don't break it. Second, once an ACTION_UP arrives, at t + 2000 so it comes after the hold, the field is back to "0  pts" right away. Third, reading through the decor view keeps the lookup the same as the text helper the other tests use. An ACTION_CANCEL ending the hold is an edge case the activity should also restore from. This test does not cover it.